The Hilt base class for the playback speed selection dialog depends on helper packages that do not match the Hilt library the project builds against. These are the context-fix settings, the state checks, the component holder interface and the ViewModel factory helper. As a result the dialog cannot resolve those types against the real Hilt runtime, and it sits outside the component-holder contract that Hilt itself looks for. I want the dialog's base class to use the actual Hilt and Dagger types, as its other imports already do, while keeping its behaviour the same.

Right now `Hilt_PlaybackSpeedSelectionDialog` imports its helpers from four packages. `contextfix.ContextFixSettings` is used to read `disableGetContextFix` when the wrapper context is created. `check.StateChecks` guards `onAttach` against a second attach from a different activity. `component.ComponentHolder` is the interface the class implements, and `viewmodelfactory.ViewModelFactories` builds the default ViewModel factory. The same class already takes `FragmentComponentManager` and `ViewComponentManager` from `dagger.hilt.android.internal.managers`, so it is half on the real library and half on packages whose origin is unclear. The problem comes from that split. The helpers need to come from the same Hilt runtime as the managers.

I plan to point each use at the Hilt type that does the same job: `FragmentGetContextFix.isGetContextFixDisabled`, `Preconditions.checkState`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories.getFragmentFactory`. The call sites and arguments stay as they are. One alternative is to keep the odd packages and fill them in as local shims. That would copy Hilt logic into the project. It would also leave the class implementing an interface Hilt does not recognise, while Hilt's own lookup of a fragment's component probably expects `GeneratedComponentManagerHolder`.

I need to check a few signatures. `isGetContextFixDisabled` must take a `Context`. `checkState` must take a boolean and a message. `getFragmentFactory` must take the fragment and the super factory. The `componentManager()` method in this class must satisfy `GeneratedComponentManagerHolder`. The sibling bases `Hilt_ZoomBaseFragment` and `Hilt_ZoomDialogBaseFragment` are moving to `FragmentGetContextFix` as well. The module factories are moving to `javax.inject.Provider` and `kotlin.Pair`, and `LiveUpdatesModule` is moving to `CoroutineDispatcher`. Other files that still use the old packages need a look, so that nothing keeps referencing them.

A test should pin down the attach check. A second `onAttach` with a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an `IllegalStateException`. A repeat attach from the same activity must still pass. The context-fix flag should still be read only once, when `componentContext` is first created. A ViewModel requested without an explicit factory should come from Hilt's fragment factory wrapped around the default. At minimum, the dialog has to compile and inject against the Hilt dependency.